Saving a picture from the home screen shows the "save successful" toast, but the worker thread that shows that toast never finishes. Each save leaves a thread parked in its looper for good, so threads build up over a session. Once the toast has shown and gone, the thread should end. A test should prove that the thread does not hang around.

In SavePictureUtils, the success toast is raised on a worker thread. That thread calls Looper.prepare, shows a LENGTH_SHORT Toast and then calls Looper.loop. The comment already says loop() does not return until the looper quits. Nothing ever quits it, so every successful save leaves a thread blocked in loop. I can't quit right after show(), because the toast needs the looper running while it is shown and hidden. So I'll capture Looper.myLooper() before looping and post a delayed quit through a Handler on that looper. The delay is 3500 ms, which covers the short toast's 2 s with room to spare. Running the toast on the main thread would be another option, but that would change how save is structured. This is a smaller fix that keeps the fresh-thread requirement the comment describes.

In the existing ContentJobsTest save test, I'll record the set of live threads before clicking save. After the "保存成功" toast appears, I'll keep idling in 1000 ms steps until no new thread has a SavePictureUtils frame in its stack. That shows the thread really ends and does not just go quiet. I take the snapshot before the click so that unrelated threads that were already running are ignored. After that, the test still checks the inserted image's display name as before.